Activities log the direct-access flag at startup by going through the CommonUiUtils holder in app.navigation. We want logResponse to be callable as a plain function from app.navigation, with every activity calling it the same way and logging the same tag and value as today.

Right now MeteorologyWeatherActivity imports CommonUiUtils and, in onCreate after setContentView, calls CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess) before it looks up the weather NavHostFragment. Many other activities repeat the same line. ObteLioActivity stands out: it passes the same arguments to CommonUiUtils.saveFirebaseToken and chains .also. That looks like a slip, so I will make it call logResponse too. The .also block should still compile whatever logResponse returns.

I am making logResponse a package-level function in app.navigation. That way callers import it and call it directly, and they no longer need the qualifier. Every call site then has to change, including the files not listed here. I still need to check whether anything else uses CommonUiUtils before I retire or slim it. A test should confirm that each activity still logs "directAccessActivity" with Constants.directAccess, and that it does so before the nav host lookup.